The in-app web view has two problems. If a page opens a link with a scheme that no installed app can handle, the app crashes. Also, when a JavaScript alert or confirm dialog is dismissed without a button, for example with the back key, the page never gets a result, so its script can stay stuck. Unhandled links should be ignored quietly, and dismissing a dialog should count as a cancel.

CustomWebView shows JS alert and confirm prompts through an AlertDialog. Its button handlers call result?.confirm() or result?.cancel(), then dismiss the dialog and clear alertDialog. Nothing handles the dialog being cancelled, by the back key or, probably, by a tap outside. In that case the JsResult is never resolved, the page's script stays blocked, and alertDialog keeps a stale reference. I want an OnCancelListener on both builders that calls result?.cancel() and sets alertDialog to null. Cancel is the right outcome for an alert as well, because the user did not press OK. I don't call dismiss() inside it, since the dialog is already going away when the listener runs.

For URL handling, the else branch sends any scheme it does not recognise to startActivity with ACTION_VIEW and the NEW_TASK|CLEAR_TASK flags. When no activity resolves the intent, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and always reliable. I'll catch only ActivityNotFoundException and leave the body empty, so the click just does nothing, and I'll keep the existing flags. Tests should cover three things: a URL with an unknown scheme does not crash, cancelling the alert and the confirm each resolve the JsResult, and alertDialog is null afterwards.